The text editor has no way to put a drop shadow on a text layer. Users want to pick a shadow style for the selected text from a row of options in the text controls, such as none, soft or hard. Choosing one should apply straight away. Like colour, spacing and size, each shadow choice should be a step that undo and redo step through in order.

Today the text controls cover colour through the palette, letter spacing and size through seek bars, and fonts and neons through adapters. Each colour, spacing or size change registers a step with undoManager so that it can be reversed. There is nothing for shadows, even though the editor already keeps a shadowPropertiesList with per-text shadow settings. I plan a small fixed table of styles keyed by code, each with a radius and an offset: none, soft and hard. A horizontal shadowRecycler gets a ShadowAdapter, and EditorScreen implements its callback. The callback looks up the code and calls setShadow. setShadow follows the same pattern as the colour setter. It records the old radius and dx, registers an undo that calls setShadow with those values, applies setShadowLayer using the stored shadow colour (black if there is none), and updates the matching properties entry so that isShadowEnabled reflects a radius above zero. An unknown code simply returns.

I am extending the existing ordered undo/redo test rather than writing a separate one, because the point is that shadow steps sit in the same stack as the others. After the colour step, tapping row 1 (soft) should give a radius of 6 and mark the single properties entry as enabled. The first undo should restore a radius of 0, the later undos should unwind colour, size and spacing as before, and the final redo should bring the radius back to 6.